The shot task that loads the selected preset and attaches a rail handler no longer fits the rest of the application. Both rail handlers, the virtual rail and the USB rail, now share a common controller base, and the shared application state and main window were reorganised around it. This task still uses the old handler calls and the old state names. Choosing a preset should again tear down any previous handler and attach the right one. It should write the handler's normalised settings back into the preset row, report a failed setup, and refresh the window and the stack frame.

Right now the task reads the chosen key from the preset combo and looks it up in `AppState.presets`. It retires any existing `AppState.activeHandler` by calling `currentSettings()`, then picks `CommandHandler` or `FocusHandler` based on column 1 of the row. It hands the row to `applySettings`, copies the returned values back into the row, and finally calls `activate()`, `refreshView()`, `updateRange(1, AppState.targetPosition)` and `reloadFields()` on the stack frame. All of those names belong to the old handler and state layout. Now that both handlers extend `StageController`, the calls no longer line up.

The handlers now expose `prepareArgs(String[])` to take a settings row and return the normalised row. `runSequence()` stops their worker threads and returns the final row, and `updateDisplays()` pushes position to the UI. I map the old calls onto these. Teardown becomes `runSequence()` on `AppState.controller`, setup becomes `prepareArgs` on the row from `AppState.rows11`, and activation becomes `updateDisplays()`. I could keep the old names as thin wrappers on the base class. That would leave two vocabularies for the same lifecycle, so I adopt the new one throughout. The surrounding owner and state calls follow the same renaming: `showWarning` on `AppState.mainFrame`, `updateFields`, `scheduleRange` with `AppState.maxPosition`, and `AppState.stackFrame.refreshView()`.

The control flow stays as it is: the labelled `presetBlock` and `handlerChoice` breaks, the `leadersStripped` and `clearExisting` flags, and the copy-back loop with `checkBound`. A null return from `prepareArgs` still drops the controller and shows one of two messages, depending on whether column 1 equals `TEXT[5]`. Setup failure then skips the enable and update sequence, because that sequence is guarded by a non-null controller.

One other change is a tightening near the top of the character loop, from `length <= 1` to `length == 1` when choosing the initial `done`. For a zero length this now starts `done` at 1 instead of 0. I still need to check how `limit` and `buffer` are used after that point, to be sure an empty input can't step past the end.

The most likely slip is a missed rename in the other files. I also need to confirm that `runSequence()` really is the right teardown. `CommandHandler` joins its threads there, so a call on the UI path may block briefly. A test should select a command-type preset and check that a `CommandHandler` becomes the controller and the row gets the formatted speed, ramp and offset back. Selecting again should stop the previous controller's threads. A preset whose `prepareArgs` returns null should leave the controller null, show the warning and keep the controls disabled.